The reward callbacks, starting with the magic hat color game's, still refer to Kotlin runtime types and helpers through short, unclear package names (things like `e1.Unit`, `e1.l.a.Function0` and `c1.d.b.c.a.n0`). They do not build against the real Kotlin standard library, and they are hard to read. They should use the standard Kotlin types and the standard random range helper instead. Behaviour must not change: finishing a round still resets it and moves on, and a reward still opens either the diamond or the sticker screen at random.

Today `MagicHatRewardLambda` extends a raw `Lambda` and implements a `Function0<Unit>` taken from `e1` packages. Its return values are `Unit.a`. Case 0 resets the round on `ColorMagicHatActivity` and then calls `showNextQuestion`. Case 1 draws from `new IntRange(1, 2)` through `c1.d.b.c.a.n0` with an unclear source `e1.m.c.o`. A draw of 1 starts `StickerRewardActivity` and anything else starts `DiamondRewardActivity`, always with request code 1. The trouble is only the references: none of them name the real library, so they are unreadable and will not resolve against kotlin-stdlib.

I could keep small local shims under the old names. That would only preserve the confusion, so I will point straight at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges.IntRange`. For the draw I will use `RangesKt.random` with `Random.Default`, and return `Unit.INSTANCE`. I will also give `Lambda` its `Unit` type argument. `IntRange(1, 2)` includes both ends, so the draw is still 1 or 2 and the sticker/diamond split stays the same. `Objects.requireNonNull`, request code 1 and `throw null` for unknown cases stay as they are. The constructor's call to the `Lambda` super constructor and the name of the overridden method still need a look, since the standard `Function0` expects `invoke`.

Sibling reward actions need the same work: `SpellingRewardAction`, `RewardOpenAction`, `MelnoViaRewardAction` and `ShapeMatchRewardHandler`. In the first three of those, `a()` becomes `invoke()` and the null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. A test should pin down three things. Case 1 can reach both reward activities with request code 1. Case 0 calls `resetRound` and then `showNextQuestion`. Both cases return `Unit.INSTANCE`.